The click handler in UserInfoView is hard to read because of how its local variables are named. One local Intent is named exactly like its class, so "Intent = new Intent(...)" reads as if it were a type. Others are numbered (intent11, intent12, intent13, intent15, intent16, intent17), which says nothing about where each one goes, and a relationship tag read off a view is just called "num". I want names that say what each variable holds. This is a readability cleanup only, and every button must keep opening the same screens with the same extras.

Today onClick in UserInfoView declares a local named Intent of type Intent at the top of the method. It reuses that local in the ll_fans and ll_att branches to open AddWeiboListActivity with member_id and a type of 0 or 1. Java accepts this because variables and types live in separate namespaces. Still, lines like "Intent = new Intent(getContext(), ...)" and "Intent.putExtra(...)" look like static calls on the class, and that is the confusion I want to remove. Further down, several branches declare their own intent under a numbered name, intent11 through intent17 with 14 missing. The numbers say nothing about the destination, whether that is MyNewsActivityNew, MyZoneActivity, MyFootPrintActivity or MyAttentionActivity with one of three attention_type values. In the tv_func_btn branch, the tag is cast to Integer and stored as "num", then switched on to decide between following and other actions, so it is really the current follow relationship.

I keep the edit to names only. The shared local becomes lowercase intent. I keep its single declaration at method scope rather than moving a fresh declaration into each case. Any local declared in a case of this switch is in scope for every later case, because the whole switch body is one scope. Adding a second "Intent intent" in another case would therefore fail to compile. Leaving the one outer declaration avoids that and keeps the structure the same.

The numbered locals get names taken from the view they handle: newsIntent for rl_my_news, zoneIntent for rl_my_zone, footPrintIntent for rl_my_foot_print, and collectIntent, zanIntent and sharesIntent for ll_my_collect, ll_my_zan and ll_my_shares. I have to check that none of the new names clashes with a name already declared in the method. Every case shares one scope, so a clash with an earlier case would be a compile error. Names already in use further down, such as charmIntent and intentWallet, do not collide with my choices. The outer intent is also distinct from all of them. "num" becomes relationship, which matches how its values are used: case 0 calls followUser() and sets the button text to "已关注".

I rename rather than restructure. The repeated blocks could be folded into a helper that builds an intent from a class and an extra. That would change the method's shape and mix a behavioural-looking refactor into a naming pass, so I leave it out. The other extras, the activity classes and the order of calls, such as clearing newsRedDot before starting the news activity, stay exactly as they are.

The same kind of naming problem exists elsewhere, and I fix it in the same pass. In CropImageView, the onScaleEnd parameter is named ScaleGestureDetector after its own type, and it becomes detector. In FilterViewGroup, the cancel handler uses "g" for the parent ViewGroup and "v1" for each child, and these become parent and child. All of these are local or parameter names, so nothing outside each method is affected and no callers need updating.

There is no new behaviour to test. The checks are that the code compiles, since a name collision in the shared switch scope would show up there, and that each button still launches its activity with unchanged extras. If click tests exist, one that taps ll_fans and ll_att and asserts the started intent's component and its member_id and type extras would confirm that the rename of the shared local changed nothing. The same check on one of the attention_type branches would also be worthwhile.